The DDX case file table misbehaves in two ways. When some columns are configured as hidden, the visible columns are not packed together: they stay at their original positions, which leaves empty slots, and sorting by a header can pick the wrong field. Separately, sorting by image name, created, MIME type, originator or originator name fails with an exception when any row has no value for that field. Visible columns should appear in order with no gaps, each header should sort by its own field, and sorting should work when values are missing.

In the column setup loop, every visible header is written to `columns[n]`, where `n` is its index among all headers. A hidden header therefore leaves a null slot in the middle of `columns`, and `m_ColNumbers` still lists all logical columns in their original order. The comparator looks up `m_ColNumbers[m_nSortCol]`. If `m_nSortCol` is a displayed column index, that lookup lands on the wrong logical column as soon as any earlier column is hidden. I want the visible columns packed together. I'll keep a separate `nVisible` counter, write each visible column to `columns[nVisible]`, and move its logical id from `m_ColNumbers[n]` into `m_ColNumbers[nVisible]` in the same step. Doing this in place is fine because `nVisible` never passes `n`, so I never overwrite an entry I still need to read. The slots after the last visible column may stay unused or hold old values. Whatever reads the column count or `m_columns` length still needs a look, to be sure it doesn't read those trailing slots as real columns.

In the comparator, each branch calls `toLowerCase()` directly on getters such as `getImage_mime()` or `getImage_originator_name()`. Any null value throws before `StrTools.safeCompare` is even reached. The name `safeCompare` suggests it already handles nulls, probably by putting them in a consistent order. So the simplest fix is a small null-tolerant lowercase helper that passes null through, rather than swapping nulls for empty strings. Empty strings would change where missing values sort and hide the difference between "empty" and "absent".

Tests should hide a middle column and check that the remaining headers are contiguous. They should also check that sorting by each remaining header orders rows by that header's own field. A row with null values in each sortable field should sort in both directions without throwing, and the null rows should land in a consistent place.